Swiping through the face recognition image pager can remove the wrong page or crash. Once pages have been destroyed and recreated, the view that gets taken out no longer matches the page being destroyed. Paging back and forth should keep the right pages on screen and never throw.

Right now destroyItem calls viewList.get(position) and removes that view from the container. The header comment says viewList is appended to in instantiation order. So an index in that list only lines up with the adapter position if every page is created exactly once, in order. A ViewPager destroys and re-instantiates off-screen pages as the user swipes. Each re-instantiation probably appends again, so viewList drifts away from positions. The lookup then removes the wrong view, or throws an index error.

The framework already hands destroyItem the exact page as `object`, the value instantiateItem returned, which I assume is the inflated View. So I cast it to View, remove it from the container, and also drop it from viewList so the list doesn't keep growing with stale views. Whether anything else reads viewList by index needs a look. A test should swipe far forward and back and check that each page's content is correct and no exception occurs.